When a phone contact has several numbers and more than one of them has to be dropped, the contacts lists end up wrong. The youth list removes the wrong numbers, and the non-youth list does not remove them at all. Both lists should show exactly the numbers that ought to remain, so the right people can be seen and invited.

In both methods, numberIndexList holds the positions of the mobile numbers to drop. The youth method walks that list forward, calling remove on getContactMobileNumbers() with an int. After the first removal every later number shifts one place left, so the stored positions no longer match. The loop bound also shrinks by removeCounter. The non-youth method has a second problem: it stores the index in an Integer, so remove(Object) runs. That looks for an element equal to the number's position instead of removing at that position, so it probably never removes anything.

I'll walk numberIndexList from the last entry down to zero and use a plain int in both methods, so removals by position stay valid. This assumes the indexes are collected in ascending order, which is probably true if they come from scanning the numbers in order. I still need to confirm that. A test should use a contact with several numbers, two or more of them dropped and not adjacent, and check the exact numbers left in the youth tab and in the non-youth tab.